ServerEvent, like its sibling event messages, is built on a set of helper types in an `unnamed` package: a writer, a reader, a lock holder, a utility class, an exception type and an extendable-message base. Yet it already imports `MessageNano` from the standard protobuf nano runtime and parses through `MessageNano.mergeFrom`. The message should depend only on the standard nano runtime types, so it is consistent, readable and interoperable with other nano code. Its wire behaviour must stay the same, including writing an explicitly set empty `eventBytes`.

ServerEvent holds one optional bytes field, eventBytes, as field 1. Its presence is tracked in bit 0x1 of bitField0_. Today the class extends ExtendableMessage2 and uses ProtoWriter to write and compute sizes, and ProtoReader to parse. Its lazy empty-array lock comes from LockHolder2.LAZY_INIT_LOCK, the empty default from ProtoUtil.EMPTY_BYTES, and parseFrom(byte[]) declares InvalidProtocolBufferException. That same parseFrom already delegates to com.google.protobuf.nano.MessageNano.mergeFrom. So the class mixes two vocabularies for what is probably one runtime. The `unnamed` names make it unclear whether it is.

The need is to speak one vocabulary: the nano runtime's. Each helper maps one to one onto a nano type. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter becomes CodedOutputByteBufferNano, both for writeTo and for the static computeBytesSize. ProtoReader becomes CodedInputByteBufferNano in mergeFrom and the stream parseFrom. LockHolder2 becomes InternalNano, ProtoUtil becomes WireFormatNano for EMPTY_BYTES, and the exception becomes InvalidProtocolBufferNanoException.

I could leave the `unnamed` types in place as thin aliases, or add adapters. That would keep two names for one concept and leave callers guessing which to use. Changing the imports and the type references in place is the smallest edit. It touches no logic: the bit tests, the field number, the clear paths and the tag loop all stay as they are. The sibling messages get the same treatment, WebJsonEvent and ServerJsonEvent with identical mappings. BackfillJsonEvent differs slightly: it uses LockHolder2.LOCK and a type named pm0 for the exception. Those map to InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException.

The main edge case is presence. writeTo and computeSerializedSize must keep the same bit test, so the size still agrees with the bytes written. An empty array that was set must still be emitted, while a cleared field must not be. mergeFrom keeps its behaviour of stopping on a zero tag and stopping early when storeUnknownField returns false. The signatures change type, not meaning, but the override annotations now bind to the nano base class. If writeTo, mergeFrom or computeSerializedSize don't match that class's methods, the build will catch it. Any callers that pass the old reader or writer types, or that catch the old exception, still need a look and probably need updating. Once nothing references the `unnamed` helpers, they may become removable, but I'd check that separately.

A test should round-trip ServerEvent through MessageNano.toByteArray and parseFrom(byte[]). It should cover three states: unset, set to an empty array, and set to non-empty bytes. It should assert that the set-but-empty case writes field 1 and parses back with presence on. It should also assert that getSerializedSize equals the length of the bytes produced. Another case should include an unknown field, to confirm that extension and unknown-field handling from ExtendableMessageNano still preserves it. Finally, a malformed input should raise InvalidProtocolBufferNanoException.